Two test classes built on the shared Robolectric harness each keep their own private helper that claims a share link the way a friend's browser would. The copies have drifted: they accept different link forms and differ in request method, stream handling and error handling. One shared claim helper is wanted, so share-link tests behave alike and later fixes need making only once.

In GiftTest, the private claim(link, phone) builds the URL from server.base plus link.substring(1). That assumes the link starts with a single slash. It sets POST explicitly, closes its streams with try-with-resources, and wraps IOException in a RuntimeException. TeaHouseTest has its own copy that strips an optional fixed host prefix or a leading slash with replaceFirst, reads the token through user(phone), and declares IOException. That forces several of its tests to declare throws IOException.

I am moving a single protected claim into AppHarness, since both classes extend it and it already holds server. It keeps the replaceFirst approach but loosens the host to any http:// authority, so it takes either a path or the full link the app shares. It relies on setDoOutput to make the request a POST. It wraps IOException as GiftTest did, so the TeaHouseTest methods can drop their throws clauses. GiftTest then loses its copy and the now-unused java.io, java.net and charset imports. The existing gift and tea-house share tests should keep passing through the shared helper, with links both starting with "/" and carrying a host.